The view binding for the "mine" fragment no longer matches the fragment. The fragment's view fields and click handlers have new names: likeLayout, usernameText, onLikeClick, onContactClick and so on. The handlers now take the clicked View. The binding still assigns and calls the old names, like llLike, tvUsername, enterLike() and showContact(), so it does not line up with the fragment. The binding should assign every view to its current field, send every click to its current handler, and clear the same fields on unbind. Its error text and comments should also use the current names, so failures point at real members.

Right now the binding looks up each row of the "mine" screen by resource id and writes it into a fragment field with the old naming style: llLike, llHistory, tvUsername, ivHeadLogo, viewShare, ivShareDetails. It then attaches a DebouncingOnClickListener that calls a no-argument method such as enterLike(), enterLogin1() or showContactDialog(). unbind() nulls those same old fields. The fragment has moved on. Its fields are now likeLayout, historyLayout, usernameText, headImage, shareDivider, inviteImage and the rest. Its handlers are onLikeClick(View), onCollectClick(View), onContactClick(View) and similar, all taking the clicked view. The binding refers to members that no longer exist under those names, so the two pieces cannot work together.

I could rename the fragment members back to the old names, but the new names describe what each view is, and the fragment's handlers already delegate to openLike(), openCollect() and so on. So I'll bring the binding up to the fragment. For each resource id I keep the same id and the same required-or-optional lookup, and only change which field receives the view and which handler the listener calls. Each listener passes its v through, since the handlers now expect a View.

Binding writes fields directly, so they can't be private. The fragment therefore has to drop private on the bound fields and handlers and make them package-private. That only works if the binding sits in the same package as the fragment, which is probably the case but worth confirming. The fragment also declares other private fields, such as headLogoView and usernameView, that the binding never touches. Those can stay private. Three handlers the binding calls, onNameClick, onHeadClick and onInformationClick, are not among the ones I've already seen converted. I still need to check that they exist with a View parameter and are not private.

The mapping carries a few edge cases. loginLayout and inviteImage stay optional lookups and may be null when the layout lacks those ids, so the fragment must still null-check them. shareDivider is required but gets no click handler, so it has no targetN slot and is only cleared in unbind(). The contact QR code row keeps its listener in target13 and is assigned to no fragment field. I'll reword that comment to say this binding assigns it to no field, rather than claiming the fragment has none. The username text and the head image still reach login through two separate handlers. The description and the QR row likewise keep separate handlers, onInviteClick and onContactClick.

The message strings passed to findRequiredView and castView name the field and method, and they show up in the exception when a view is missing or has the wrong type. I'll update them to the new names so a failure points at a member that actually exists. The comments that mention enterLogin1, showContact and the old field names need the same treatment. The unbind() list has to null exactly the fifteen fields the constructor assigns, under their new names. The listener-removal part stays as it is.

A test should inflate the fragment's layout, bind it, and check that every field is non-null except the two optional ones where the ids are absent. It should then click each of the thirteen clickable views and assert that the matching handler runs and receives that view. After unbind(), it should check that every bound field is null, that clicks no longer reach the fragment, and that a second unbind() throws "Bindings already cleared."